The EventLoggerTest upload test initializes WorkManager on its own. WorkManager keeps its instance in statics, and that instance outlives Robolectric's fresh application for each test. Once other tests in the run have already set WorkManager up, this initialization can clash with them or reuse a stale instance. The test should get a clean WorkManager for its own app, the same way the other tests get theirs.

Right now the test grants WRITE_EXTERNAL_STORAGE and then calls WorkManager.initialize with a default Configuration.Builder before scheduling the "upload" work. It then reads the infos for that unique work. WorkManagerImpl holds its instance statically, in sDelegatedInstance and sDefaultInstance. When an earlier test in the same JVM has already initialized it, this call can fail or leave work bound to another test's application.

The new test host already handles this. Its static initWorkManager clears both fields by reflection and then calls initialize with the same default configuration. I'm calling it instead of copying the reflection into this test, so every test resets WorkManager the same way. Once the call goes through SdkHost, the Configuration import here is unused and can go.

What the test has to pin down stays the same: the upload is scheduled and its WorkInfo can be fetched under "upload" within the 10-second wait. It should pass whether it runs on its own or after the SdkHost-based tests.